Starting a new text and confirming it with an empty field should add nothing and change nothing. Today, if a text layer is already selected, that empty confirmation can apply the new text's style to the selected layer. The user never asked to edit that layer.

In ActivityEditText.applyIntent the target shape is taken from BlendCollageMaker.settings.getSelected() no matter which mode the editor was opened in. It is replaced by a freshly created layer only when the editor is not in edit mode and the text is non-empty. So for a new text confirmed empty, shape stays whatever layer is selected, and the rest of applyIntent probably writes the chosen style, and possibly the empty text, onto it. The smallest fix is to take the selected shape only when IsEditMode is true and otherwise start from null. Then a non-empty new text still gets its own layer, edit mode behaves as before, and an empty new text has no target. I prefer this to an early return on empty text, because that would also change edit mode. I still need to check that the code after that point copes with a null shape. I'll also update the doc comment.

The regression test in TextEditorTest selects an existing "Hi" layer and opens the editor as a new text, not in edit mode. It picks a grid item so that some style is chosen, clears the text, and feeds the result through onActivityResult. It must pin down three things: the document's shape count does not change, the selected layer's text is still "Hi", and its serialized font matches what it was before.